After checkout, the front ticket's "优惠金额" line does not show the order's real discount. The trade record never gets a privilege total, so the printed figure misses what the customer saved. It should equal the discount (member discount included) plus the coupon or free-order amount. The rounding-off amount stays separate.

While building the OrderTradeData from checkoutData, the code fills orderDiscount, orderDiscountAmount from getDiscountPrivilege, orderCouponAmount from getCouponPrivilege, and orderZeroAmount from getMaLingPrivilege. It never sets the aggregate privilege field. Whatever reads privilege downstream, probably the front ticket printing "优惠金额", therefore gets nothing useful. The fix is to set privilege as notNull(discountPrivilege) plus notNull(couponPrivilege). Each value is wrapped in notNull, as the neighbouring fields are, so a missing coupon or discount counts as zero rather than throwing. I keep the maLing (抹零) amount out, since it already has its own orderZeroAmount field and counting it twice would overstate the saving.

A test should check out an order that has both a discount and a zero-rounding amount. It should wait until the FRONT ticket carrying the trade's 流水号 is printed, then assert that the ticket's 优惠金额 equals discount plus coupon with the 0.40 rounding excluded (11.60 in the existing scenario).